In the KS splash (app-open) adapter, SDK load errors reach the listener with the error code always set to 0, discarding the real code. When loading throws an exception, the listener gets no callback at all. Callers need the real codes and a failure notification every time.

Right now the KS splash load-failure callback, the one that logs "loadSplashScreenAd_onError", receives an int code `i` and a message `s`. It logs both but builds the `VelmeraAdapterError` with a hard-coded 0, so anyone handling `onAppOpenAdLoadFailed` can't tell one KS failure from another. That is a one-argument fix: pass `i` instead of 0. The catch block further down only does `System.err.print(e.getMessage())`, and its own comment admits the listener then gets neither loaded nor failed. A mediation layer waiting on that listener probably hangs until some timeout, or never moves on.

I'll keep the print and also call `listener.onAppOpenAdLoadFailed(null, new VelmeraAdapterError(1000, e.getMessage()))`, and update the comment to match. Using 1000 as the code for local exceptions keeps them apart from SDK codes, as long as KS doesn't also return 1000; I should check that. `e.getMessage()` may be null, so the error type needs to accept a null message. The exception could also come after a success callback has already fired, which would produce a failure after a load; I need to check what the try covers. Tests should pin that the SDK code is passed through unchanged and that an exception thrown inside the try produces exactly one failure callback with code 1000.